On the documentary video list screen, a few failure paths leave the UI stuck or unsafe. When a load-more request fails, the footer spinner keeps spinning forever. When the initial load fails, the loading indicator never goes away. If the first page never arrived, a later load-more can touch an adapter that doesn't exist yet. Leaving the screen while requests or delayed loads are pending can still run callbacks against a destroyed fragment. The screen should recover cleanly in each of these cases.

Right now `onLoadMore` posts a delayed runnable on a throwaway `new Handler()` that calls `getMoreData()`. The error callback of that request only calls super, so `refreshLayout` is never told the load-more has finished. In the more-data `jsonData` path, the code always does `vlist.addAll(list)` and `videoRvAdapter.notifyDataSetChanged()`. That assumes the first page built the adapter. If the initial request failed, `videoRvAdapter` is null and this probably throws. The initial-load callback never hides `avi`, either on success or on error, so the indicator depends on something else hiding it, or on nothing at all.

I'll keep one `Handler` as a field so `onDestroy` can call `removeCallbacksAndMessages(null)` and drop any pending load-more. I'll also call `OkGo.getInstance().cancelTag(this)` there so in-flight requests don't deliver into a dead fragment. That cancel only helps if these requests are tagged with `this`. I still need to check the request builders for that. If they aren't tagged, cancelling by tag does nothing.

In the load-more error path I call `refreshLayout.onLoadMoreComplete()`. In the load-more success path, if the adapter is still null, I treat the result as the first page: assign `vlist` and call `showUi(vlist)`, rather than guarding with an early return that throws the data away. For the initial request I hide `avi` in both `onSuccess` and `onError`.

A test should fail the initial request and check that `avi` hides. Then it should trigger load-more and check that the list appears through `showUi` without crashing. It should also fail a load-more and check that the footer stops. Finally, it should destroy the fragment during the post delay and check that `getMoreData` never runs.